On the My Services screen, the loading spinner is switched on and off through the tray controller, although showing progress is not the tray's job. The screen's loading state should reach the activity-level progress indicator directly, including the initial reset that hides a spinner left over from a previous screen.

Right now MyServicesFragment routes loading through trayUpdater in two places. It calls updateLoading(false) before binding the header, so a spinner left over from a previous screen is hidden. It also forwards every value of baseViewModel.loading to updateLoading. This ties the screen's progress display to the tray controller, so the tray has to own behaviour that belongs to the activity. I'll point both calls at activityProgressHandler. That keeps the same updateLoading(Boolean) shape and leaves the ordering intact: clear first, then follow the observer. I won't add a separate spinner inside the fragment, which would duplicate the activity's indicator.

The fragment probably needs activityProgressHandler injected like its other collaborators. Other screens that still push loading through the tray controller probably need the same treatment. A test should pin down two things. Opening the screen first reports false to the progress handler. After that, the handler mirrors each loading value and the tray is never asked to show loading.